Handling request code 1219 (clearing the session) crashes when simple login is on, because there is no MainActivity to bring back. In that mode the activity should clear the session and finish cleanly without reopening MainActivity. With simple login off, behaviour should stay as it is.

In the 1219 branch, BaseActivity clears the session and sets MainActivity.introShown to true. It then unconditionally calls addFlags on mainIntent, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it. With simple login on, mainIntent is probably left null, since no MainActivity should come back. The addFlags call then throws before the branch can break and finish. I still need to check where mainIntent is assigned to confirm that null is the only "no main screen" signal. One option is to always build a MainActivity intent, but that would reopen MainActivity in simple login mode, which is the wrong result. So I'll guard the flag-and-start step on mainIntent being non-null. introShown stays set and the break is still reached. I'll also update the comment above the switch so it says MainActivity comes back only when simple login is off.

A test should pin down two cases. With simple login on, a 1219 result must not crash, must start no activity and must still finish. With simple login off, MainActivity must still be started with CLEAR_TOP and SINGLE_TOP.